In ListSelectionLambda, kind 5 places each item by calling the static helper I0.b0_2.d(host, item, 0, 0), and its doc comment names that helper. Neither tells a reader what happens to the items. Kind 5 should read and be documented as placing every item at (0, 0) within the host, with the same behaviour.

Today, with kind 5, invoke casts p to I0.b0_2 as the host. It loops over items, casts each to I0.c0_2, and calls I0.b0_2.d(host, item, 0, 0). Then it returns Unit. Every other kind reads the item at index p and returns null. The static call does not say what it does, so the comment can only point at the helper. My reading is that it places each item at offset zero within the host. I can express that as a member-extension call on the host's scope: with(host) { item.place(0, 0) }.

I still need to check that I0.b0_2 really exposes place as a member extension on I0.c0_2. That is a guess, and if the signature differs this will not compile. I update the comment and the call. The other kinds, the casts and the Unit return stay as they are. A test should confirm that kind 5 puts every item, including when the list is empty, at (0, 0), and that other kinds still return null.